The album detail page currently shows a "N人预览" view count next to the album title and store name. We no longer want that count shown on the album detail screen. Opening an album, either directly or from a store's case list, should still show the album's title and its store name, just without the preview count.

Today the StoreCasesJobTest checks that an opened AlbumDetailsActivity shows the album title, the store name and a preview count. It does this twice: once for an album opened by navigation, where it expects "森系外景", "光影婚纱摄影" and "128人预览", and once for album 602 opened from an intent, where it expects "宴会厅实拍", "良辰婚宴酒店" and "56人预览". The album detail layout and binding in the activity are where the count is rendered. Hiding or dropping that view there is the real work, and it probably touches the layout or the code that formats the "人预览" text.

Once the count is gone, the assertions that require it would fail. So in both places I keep the checks on title and store name and drop the preview-count condition. I could instead assert that no shown string ends in "人预览". That would pin the removal more strictly, and it is worth adding if it stays easy to read. The case where the album is gone and the no-album page appears is not affected.